The request-launching methods on HttpRequestManager are misspelled "luanch" (for example luanchGetHttpRequestForJsonArray). Anyone looking for "launch" cannot find them, and every caller repeats the typo. The methods should be spelled "launch…" everywhere, and request behaviour should not change at all.

Every manager class calls HttpRequestManager's static helpers: luanchGetHttpRequestForJsonArray, luanchGetHttpRequest, luanchPostHttpRequest, luanchPutHttpRequest and luanchDeleteHttpRequest. In ClassifyManager, both loadShoppingMallClassifyList and loadShoppingMallClassifyGoods use the JSON-array GET variant. The typo lives in the method names themselves, so it cannot be fixed in one caller alone. The declarations in HttpRequestManager (which I still need to check) and every call site have to be renamed in the same change, or the build breaks. The arguments stay exactly as they are: context, tag string, url, params and callback.

I could keep deprecated "luanch" aliases that forward to the new names. Since all callers are in this project and I am updating them together, a clean rename is simpler. I will search the whole project for "luanch" so no call site is missed, and I still need to check for any reflection or string references. Compiling the project is the real check. Existing request tests, if any, should pass unchanged.